Some screens need to know whether a stock belongs to one of the markets the user has added, or to their default market. Today Shanghai and Shenzhen stocks never match, because the user's market list names them only as CN. That wrongly hides or demotes A-share stocks.

QuoteUtils.getMarkets returns the market codes the server lists for the user. When that list is empty it falls back to HK, US and CN. getMarket(counterId) gives a counter's own market, and for A shares that is SH or SZ rather than CN, which is why isCNMarket exists. Comparing the result of getMarket with the list therefore misses every A-share counter. I plan one private mapping that turns SH/SZ into CN and leaves other markets alone. Two public checks build on it: one asks whether the list contains the counter's market, the other asks whether the counter's market equals the first entry, which is the default. Keeping this here, rather than letting each caller repeat the CN folding, keeps every screen consistent.

Since getMarkets never returns an empty list, taking the first entry is safe. If getMarket returns null for an odd counter id, contains and equals both give false, which seems right. Callers probably need switching over to these checks, and that still needs a look. Tests should pin down these cases: an SH or SZ counter matches CN, an HK counter matches only when HK is listed, the default check uses the first entry only, and with an empty server list HK is treated as the default.